Seeking from the notification or lock-screen media controls does not work. Dragging the progress bar leaves playback where it was and always shows "paused", and the reported position is wrong. Seeking should move playback to the chosen point and keep its play or pause state.

Right now `seekTo(long pos)` in MediaService ignores `pos`. It only calls `setPlayState(STATE_PAUSED)`, so the player never moves, and the session claims it is paused even while music keeps playing. Separately, the playback state is built with `getWlMedia().getNowTime()` cast straight to long. The session expects milliseconds, and `getNowTime()` probably returns seconds as a double. That makes the position reported to the notification and other controllers far too small, and it loses the fractional part.

I want `seekTo` to call `getWlMedia().seek(pos / 1000.0)`, converting the session's milliseconds into the player's seconds. It should then report PLAYING or PAUSED according to `MusicManager.isPlaying()` rather than forcing PAUSED. The position in `setState` should be `getNowTime() * 1000`. A test should check that seeking while playing keeps the state at PLAYING, and that the reported position after a seek is close to the requested value in milliseconds.